Importing material sales info where the material is identified by something other than its number (for example by name) wrongly cancels rows for materials that are actually saleable. The saleable-material check should match on whatever property the import row uses. The purchase-info import has the same problem and needs the same fix.

The sales-info plugin builds materialSet by loading bd_material with filters for saleable, audited (status C) and enabled (enable = 1), plus an "in" filter on propName over a partition of the imported values. It then loads only masterid and number and stores each record's number in the set. So when propName is "name", the query finds "Bolt" correctly, but the set holds its number. The later comparison of the imported name against that set fails, and the row is cancelled as non-saleable. The cause is a mismatch: the filter uses propName, while the field loaded and collected is hard-coded as number.

The fix is to load "masterid," + propName and add getString(propName) to the set, so the set holds the same kind of value that is later compared. For number, nothing changes. MaterialPurInfoImportPlugin has the same code and needs the same change, and the comments in both places should describe the queried property rather than number. The tests in both test classes should keep the existing number rows and their expected results. Each should also add an import that uses masterid by name "Bolt" and expect that row to pass, not be cancelled.